The casino round detail dialog in the account statement shows nothing useful. Its binding has no views or variables, so the back button, the event path and time, and the game's result header cannot appear. The dialog needs a full binding, and the layouts test should cover it.

Right now DialogAccountStatementCasinoDetailBinding only sets the root tag. It maps no views and exposes no detail or bgColor variables, so CasinoResultDialog has nothing to fill in. I'm giving the binding backButton, titleView, timeView and casinoLayout, plus setters for bgColor and detail, and a static inflate. I'm also adding a small inflater object in casino.results so the dialog builds its binding the same way the other statement detail dialogs probably do. The game-specific result header goes into casinoLayout, picked by gameType. A gameType with no header just shows the path and time.

LayoutsTest keeps a table of layout, binding class and expected count for many layouts, including fragments as well as statement dialogs. I'm adding an entry for dialog_account_statement_casino_detail with a count of 5, which matches the five mapped bindings (the root plus four views). That pins the layout to its binding class and catches an id that is missing or renamed.